The group-buy map misbehaves as the location updates come in. Every new location fix fetches the nearby group buys again and appends them to the list, so markers pile up in duplicate. Tapping a marker often opens the wrong group buy's popup, or even crashes. A response with no item list also crashes the screen. The map should load the nearby items once, show one marker per item, and open the popup for the item that was actually tapped. An empty response should not break anything.

Right now the location listener calls loadData() on every fix, and the response handler appends the parsed list to mData before calling showNeayby(). A comment there notes that showNeayby starts an image load for every entry in the list, not only the new ones. So each later fix adds the whole result set to mData a second time and starts image loads for everything again. That duplicates markers. I want the fetch to happen only on the first fix, behind a simple flag field that I set before calling loadData. Later fixes still update AppHolder.MAPX/MAPY and my position, and they still centre the map. I am keeping that behaviour on purpose. I will also update the class comment so it describes this.

The tap problem is separate. onTap(i) reads mData.get(i), but i is the marker's position inside the overlay. Markers are added in the handler as each image download finishes, so the overlay order follows download completion, not the order of mData. If an image fails to load, no marker is added, and the positions shift. So I need each marker to carry its own mData index. The handler already gets that index in msg.what. I can store it in the OverlayItem snippet, which is currently an empty string, and parse it back in onTap with getItem(i).getSnippet(). I could keep a separate list that maps overlay positions to data indices. Using the snippet avoids extra state that has to stay in sync.

JsonUtil.node2pojo can probably return null when the field is missing, and mData.addAll(null) would throw. I will guard that call here. The same unguarded addAll pattern appears across the other list screens, and they need the same guard. Two of the search-result screens also hide the footer after an empty page and never show it again on refresh. That is worth fixing in the same pass.

A test should check three things. Two location fixes should trigger one request. Tapping a marker whose image arrived out of order should open that item's popup. A null list in the response should leave mData empty and not crash.